The code that decides whether the studio feature is allowed still reaches the application object, the licence and setting defaults through old accessor names. Other callers across the app are moving to one set of names for these. This check should use those names too, so it keeps compiling and keeps giving the same answer.

Today the check, inside its case-1 branch and behind FeatureFlags.enabled, reads MainApplication.instance into a local and asks MainApplication.getLicense() whether the user is premium. It then checks two AppServices flags (8 and 2) and SettingKey.ModuleStudio, and works out a difficulty from SettingKey.Difficulty. When the stored value is null or cannot be parsed, it falls back to settingKey.getDefault(). The other callers I am updating use MainApplication.app, MainApplication.license() and SettingKey.getDefaultValue(). Once the old accessors go away, this file stops building unless it follows.

I am only renaming calls, not touching the logic, so that the result cannot shift. Null handling stays as it is: a null stored value takes the default, a parse failure takes the default, and a null default gives 0. All three fallback spots need the new name, including the one inside the NumberFormatException handler. The unused mainApplication local stays, now assigned from app. Other files that still use instance, getLicense() or getDefault() probably need a look. A test should pin down the difficulty result for a stored number, a null value, unparseable text and a null default.